When someone scans a QR code and no location is stored yet, the app asks for location permission. If the user grants it, nothing further happens and the scan just stalls. After permission is granted, the scanner should go on to locate the user and finish authenticating, just as it does when permission was already held.

Today, when latitude or longitude is empty, the scan handler calls getGpsPermission(). Only if that returns true does it show the "正在认证..." progress dialog, set isSecondLoacte and call initGPS(). When permission is missing, getGpsPermission() probably asks for it with request code 1 and returns false. Nothing in the activity handles the user's answer, so the GPS flow never starts and isSecondLoacte is never set.

I'll set isSecondLoacte before the permission check so the flag is already in place when the answer comes back. Then I'll override onRequestPermissionsResult. For request code 1, if EasyPermissions reports ACCESS_FINE_LOCATION granted, it shows the progress dialog when isSecondLoacte is set and calls initGPS(). I still need to confirm that getGpsPermission really uses code 1. If the user denies, nothing happens, as before. A test should grant permission from the dialog after a scan with no stored coordinates and check that the progress dialog appears and location starts.